The deeplink launch handler's calls on its performance logger and error reporter are not typed against the interfaces that actually declare those methods. Around launching an intent it starts and ends a timing marker and, on some fallback routes, files an error report, but the objects handed back by the shared service accessors are probably of a broader type than the calls expect. These calls should resolve explicitly against the performance-logger and event-logger interfaces so the code builds and reads clearly, while the markers, result codes and reports stay exactly as they are.

Today, once a launch begins, the handler takes `perfLoggerRef` from `uriLauncherProvider.provider` and calls `markerStart(874843233)` directly on whatever `ProviderFactory.getPerfLogger` returns. After the general route finishes, it calls `markerEnd(874843233, ...)` with `(short) 3` when nothing launched and `(short) 2` otherwise. On two reporting paths it calls `createReport` directly on the result of `ServiceLocator7.getErrorReporter(...)`. The first path is an intent with no scheme but with extras. The second is a null launcher whose scheme is not tel, mailto, market or geo. Both use the "[Deeplinks] intent_launched_from_not_internal_activity" key and 25964820. These calls assume each accessor's declared return type already carries those methods, and that is probably no longer true.

The same pattern appears in other loggers that call `markerStart`, `markerEnd` and `markerAnnotate` through `ServiceLocator7` accessors, and those call sites also need `QuickPerformanceLogger` casts. So the cause is probably in how the shared accessors are typed, not in this handler. One option is to narrow the accessors' return types. However, `getErrorReporter` here has to yield an `EventLoggerProvider`, and the accessors serve many callers. Narrowing them could break callers I have not checked yet. Instead, I cast at each call site: `QuickPerformanceLogger` for the marker calls and `EventLoggerProvider` for `createReport`. I also import `com.facebook.quicklog.QuickPerformanceLogger`. I still need to check where `EventLoggerProvider` resolves from.

The cast adds one risk. If an accessor ever returns something that is not that interface, the call fails with a ClassCastException instead of a compile error. The marker start sits inside the try block, ahead of `Tracer.init`, so I should check how the surrounding catch of Throwable would treat such a failure. Everything else keeps its current behaviour. The marker id and end codes do not change, the marker still ends only on the general route, and the null check on `errorReport` remains.

A test should verify three things. First, marker 874843233 starts and then ends with 2 on a successful launch and with 3 otherwise. Second, both reporting conditions still create a report with the same key and id. Third, a null report is still skipped. Mainly, the class has to compile against the accessors as they are now typed.